The lesson 115 screen misbehaves in several ways. A download that is cut short can be reported as complete, or a good one as failed, because success is judged from the last progress value in the dialog. A download keeps running after the stop button is pressed. Pressing pause or back before anything has played can crash. Leaving the screen keeps the player, call listener and timers alive. The storage permission prompt depends on the wrong setting. The back navigation loses some of its intent flags. The screen should report downloads truthfully and close down cleanly.

Today `DownloadFileFromURL.onPostExecute` decides success by checking `pDialog.getProgress() > 95`. Any progress from 96 to 100 counts as complete, and anything lower deletes `audioFile`. This breaks in both directions. A connection that drops at 97% keeps a truncated mp3. A server that sends no content length makes `getContentLength()` return a non-positive value, so `(total * 100) / lenghtOfFile` is meaningless or divides by zero. Any exception is only logged. `Log.e` with a null `e.getMessage()` can throw as well. The streams stay open when the read fails partway. I want `doInBackground` to return the URL only when the read reached -1 and either the length was unknown or `total` equals it. It should return null in every other case. The streams get closed in a finally block, and progress is published only when the length is positive. `onPostExecute` can then trust its argument, and on failure it deletes the file and shows `download_Net`.

The stop button clears `dialog_1` and `calling_button`. The existing comment says that only blocks new tasks. A transfer already running keeps reading. Checking both flags in the read loop lets it end early. Because the loop runs on the background thread while the flags are set on the main thread, both fields need to be `volatile`. In `onPostExecute`, if either flag is already false, the stop path has done its own cleanup. So I dismiss the dialog and skip the delete and the toast. That is better than adding a separate cancel mechanism, since the flags already carry exactly that meaning.

Several null dereferences sit around `mediaPlayer`. It stays null until the first press of play, yet `pause_button` and the back handler call `mediaPlayer.isPlaying()` unguarded. Both get a null check. Pausing also resets `play_button_1` so the play state stays consistent. When `play_file` is true, play creates a new player with `MediaPlayer.create`. Any previous instance is overwritten without being released, so I release it first. In `seekUpdation`, the fallback branch resets the bar to 0 even when a paused player holds a position. It should show `getCurrentPosition()` when a player exists.

`onDestroy` currently releases only the wake lock. The `PhoneStateListener` is a local in `onCreate`, so it can never be unregistered. I turn it into a field and call `listen(..., LISTEN_NONE)` on teardown. I also remove the `UpdateSongTime` and `run` callbacks from `seekHandler` and release and null the player. Then I give up audio focus with `releaseAudioFocusForMyApp`, which probably already exists in this class; I still need to confirm its signature.

There are smaller fixes too. The permission request under code 2909 is gated on `Settings.System.canWrite`, which concerns system settings, not storage. It should check `WRITE_EXTERNAL_STORAGE` through `ContextCompat.checkSelfPermission`. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, and a cancelled request can deliver an empty array. In the back handler, three `setFlags` calls each overwrite the previous one, so only `CLEAR_TOP` survives; the later two should use `addFlags`. `overridePendingTransition` has no effect before `startActivity`, so it moves after it in all four navigation buttons. The zip button sets `change_page_button` even though it does not leave the page, so that goes. It also re-downloads when the archive already sits in the public Downloads directory, so I check that location too.

Tests should cover several cases. A download with a known length completes and keeps the file. One cut off midway deletes the file and shows the network toast. One with no content length still succeeds. Pressing stop mid-transfer ends the task without a second toast. Pause and back before any playback must not crash. After destroy, no callbacks should fire, and a phone call should not touch a released player. A permission result with an empty array should log "Denied".